Query conditions whose value is a primitive array, such as int[] or long[], currently fail. The emptiness check and the conversion to a list both cast the value to Object[], which throws a ClassCastException for primitive arrays. Arrays of any component type should be accepted and treated the same way as collections.

In QueryAnalysis, one branch checks whether a query value is usable, and for arrays it calls ArrayUtils.isEmpty((Object[]) queryValue). A second branch converts a value into a List, and for arrays it streams (Object[]) value through Arrays.stream and Collectors.toList. Both casts succeed for reference arrays such as String[] or Long[], but a primitive array like int[] is not an Object[], so both paths throw ClassCastException as soon as someone passes one. I don't want separate overloads or instanceof checks for each primitive array type. java.lang.reflect.Array covers every component type in one path: Array.getLength gives the emptiness test, and a loop over Array.get fills a plain ArrayList. Primitives come back boxed, which is what the rest of the query building probably expects anyway.

After this, Arrays, Collectors and ArrayUtils are no longer used, so I drop those imports. Tests should check that an empty int[] is rejected, that a non-empty long[] turns into a list of boxed values in the same order, and that an Object[] such as String[] behaves exactly as it did before.